The view binding classes for the verification fragment and several other layouts do not compile. They import the annotations and the binding interface from packages that do not exist in the project's dependencies, such as d, v5, annotation and viewbinding. They also look up view ids through R.ViewIds, which the generated resource class does not provide. The app cannot build until these classes resolve against the real AndroidX annotation and view binding libraries and the standard id resources. The lookup behaviour must not change: same views, same order, same missing-view reporting.

FragmentVerificationBinding pulls NonNull and Nullable from a package named d, and ViewBinding and ViewBindings from v5. None of these is a real package. Its bind logic reads every id from R.ViewIds, for example R.ViewIds.button_submit_verification and R.ViewIds.otp_view_verification. The Android resource compiler generates ids under R.id, so these references fail to resolve too. The class therefore cannot compile, and any fragment that inflates this layout through it breaks with it. The sibling binding classes have the same problem with slight variations. Some use annotation and viewbinding as prefixes, others mix annotation with v5 or d with v5, but every one of them references R.ViewIds.

The fix is to point each class at the real artifacts: androidx.annotation for NonNull and Nullable, androidx.viewbinding for ViewBinding and ViewBindings, and R.id for every id. I could add shim packages or an R.ViewIds alias so the existing names resolve. That would keep a fake API alive alongside the real one and could drift from the generated R class, so I won't. Going straight to the AndroidX names makes these classes match what the view binding plugin itself would produce.

The labelled missingId block stays exactly as it is. The order of lookups decides which id the exception reports when several views are missing, and the comment in the file says so. I only swap the id source, keeping the same names in the same sequence. This class relies on the generic findChildViewById without casts. The OTPView lookup at otp_view_verification depends on the layout actually declaring that custom type there. I'm not touching that.

The same rewrite has to go into every binding class that uses the broken imports or R.ViewIds. That includes FragmentVerificationOldBinding, FragmentTeammateSearchResultBinding, FragmentProgressDialogBinding, Item2buttonsTemplateEditorBinding, ItemSpinnerSelectTeamBinding and ItemAlneDorTitleBinding. I should also search the project for any leftover reference to R.ViewIds or to the d, v5, annotation and viewbinding prefixes. I also need to confirm that the module declares the AndroidX annotation and view binding dependencies.

A test should inflate fragment_verification and check that bind returns a non-null value for every field. It should then remove views from the layout and check that the exception names the first missing id in lookup order. Before that, the module simply has to compile.